FTP directory listings come out wrong. MLSD/MLST lines aren't broken into their semicolon-separated facts, so size, modify time, type, mode and owner come back empty. Line endings aren't stripped before parsing. The group id fact is never read. Octal modes with a "0o" prefix fail to parse. Every LIST line is treated as having Unix permissions. Base names and parents of paths ending in "/" are wrong. The code also no longer matches the field names the file entry model uses. Listings should show correct names, sizes, times, modes, owners and link targets for both MLSD and LIST servers.

Right now `parseMlsx` calls `trimEnd` and `split` with an empty character array. Trimming with no characters removes nothing, so a trailing CR or LF stays on the line and ends up in the file name. Splitting with no delimiters never breaks the facts block on `;`. At most one `key=value` pair comes out of it, so `type`, `size`, `modify`, `unix.mode` and the rest are mostly missing. The group id is looked up under the empty key `facts[""]`, so it never matches and `unix.gid` is ignored. The mode cleanup chains `removePrefix("")` twice, which does nothing, so a value written as `0o755` fails `toIntOrNull(radix = 8)` and the mode is reported as unknown.

`parseList` has the same empty `trimEnd` before handing lines to commons-net's `preParse`, so CRLF endings reach the entry parser. `UNIX_PERMS` is `Regex("")`, which matches any string. The lines that use it aren't in front of me, but it probably feeds the check for whether the listing carries real Unix metadata (`realMeta`). If so, every LIST line counts as having real permissions, even on servers that send no permission column. `baseName` and `parent` both trim with an empty array, so `/a/b/` gives an empty base name, which becomes "/", and its parent is wrongly `/a/b`. The fix in each place is to name the actual characters. Lines get `'\r', '\n'` trimmed. Facts split on `';'`. The mode prefixes `"0o"`/`"0O"` are stripped. The gid key is `unix.gid`. Paths trim `'/'`.

The permission pattern should anchor at the start of the line. It should accept a file type character from `-dlbcps`, then three `rwx` triples. The execute slots allow `s`/`S` for setuid and setgid and `t`/`T` for sticky. That keeps `realMeta` true only when the line really starts with a mode string. I'd rather anchor the pattern than search anywhere in the line, because a mode-shaped substring inside a file name must not count.

Both `parseMlsx` and the `FTPFile` conversion also build `FileEntry` with `modifiedAtMs`, `permissions`, `uid`, `gid`, `permissionsKnown` and `symlinkTarget`. Those should be `mtime`, `mode`, `owner`, `group`, `modeKnown` and `linkTarget`, which are probably the names the model now uses. I'll rename both constructor calls together and leave the values as they are. Nearby code that strips trailing slashes with an empty array, such as `cleanPath` in SyncRecord and the root in FolderServer, has the same kind of bug, so that should be fixed alongside.

There are edge cases to keep. A name may itself contain spaces, so the split on the first space before the name has to stay as it is. Names `.`, `..` and empty names still return null. `unix.owner` and `unix.group` can be either a number or a name, so the numeric fallback and the `ownerName`/`groupName` split stay. If `unix.mode` has a leading `0` but no `o`, radix 8 already handles it. Trimming `/` from the root leaves an empty string, and `ifEmpty` turns that back into "/", so `parent("/")` and `baseName("/")` both give "/".

Tests should pin a full MLSD line with CRLF, `size`, `modify`, `unix.mode=0o644`, `unix.uid`, `unix.gid` and a name containing spaces. They should check each field and that the mode is marked known. A symlink fact should give its target. For LIST, one test should run a Unix `ls -l` line and one a non-Unix line, checking the mode-known flag on each. `baseName` and `parent` need cases for a trailing slash, for "/" and for a top-level entry.